LayerInfo.loadFromFile has its own copy of the code that reads a resource file as UTF-8 and splits it into lines. TextBundle already does the same job. The two copies can drift apart, for example in how line endings or read errors are handled. The layer file should be read through the same path as the string tables, with the same parsing behaviour as today.

Right now loadFromFile opens the resource with getResourceAsStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. Any exception is swallowed and leaves the text empty. It then walks the string with indexOf('\n') and takes substrings. TextBundle already has a readLines(MIDlet, String) helper that returns a Vector of lines. It is private, so the simplest fix is to make it package-private and call it from LayerInfo. I will then iterate the Vector with elementAt and drop the now-unused java.io imports. Writing a shared utility class would be heavier for a MIDlet, where class count matters.

I still need to check how readLines handles edge cases, so that behaviour does not shift. The questions are whether it strips '\r', whether it yields a trailing empty line after a final newline, and whether a missing resource gives an empty Vector rather than throwing. The old loop dropped the trailing empty segment and kept any '\r'. The comment stripping at '#' and the page/entry/rule parsing stay the same. A test should load a sample layer file with comments and CRLF endings and check that the resulting pages and menu rules match what they were before.